The SDK reports results to the game through numeric codes such as -3004 that are written as bare literals throughout the code. Integrators have nothing named to compare results against, and the values are easy to mistype or let drift. All result codes should come from one public set of named values, with the numbers unchanged.

In LiulianSdk's pay entry point, when isLogin(activity) is false, it calls mSdkCallBack.onPayResult(-3004, "") with a hard-coded number. LiulianSdkCenter has the same habit for init, login, pay and logout results (-1002, 1001, -2002, 2001, -3002, -3003, 3001, 4001, -4002 and others). I want every call site to use a constant from a single shared class in com.game.sdk.entity, so the meaning sits next to the number and there is one place to read the full list. Here the not-logged-in pay failure becomes PAY_FAIL_UN_LOGIN_CODE.

I keep plain int constants and do not switch to an enum. An enum would change the callback signatures, and any game that already compares the raw int would break. For the same reason each constant must keep exactly its old value, so the unlogged case still delivers -3004. Defining private constants in each class would just copy the numbers around again. The rest of this file and the other SDK classes still need a look for leftover literals. A test should check that paying while logged out still returns -3004 with an empty order string, and that each named constant holds its old number.